When the wrapping adapter of IRecyclerView is attached to a RecyclerView with a GridLayoutManager more than once, each attach wraps whatever span-size lookup is already installed. This includes a lookup the wrapper itself installed earlier. Item spans then get offset twice or more, and headers and footers no longer reliably take a full row. The wanted outcome is that repeated attaching always ends in the same layout. Headers and footers should fill the whole row, and items should keep the span the user's own lookup gives them.

Today onAttachedToRecyclerView reads the grid's current SpanSizeLookup and installs an anonymous lookup. That lookup returns the full span count for non-items and otherwise calls the captured lookup at position - 2. The captured lookup is whatever is installed at that moment. If the adapter is attached again, for example set on the view a second time or re-attached after a detach, the previously installed anonymous lookup gets captured and wrapped. The inner call then receives an already-shifted position and subtracts 2 again. It also runs isItem on the wrong index, so headers, footers and items get the wrong spans. The anonymous class gives no way to recognise our own lookup.

I'll turn it into a named inner class, FullRowLookup, which holds the grid and the items lookup it wraps. On attach, if the current lookup is a FullRowLookup, I unwrap it to its items lookup before building the new one, so there is only ever one layer. I chose unwrapping over simply skipping reinstallation because an earlier wrapper may have installed the lookup, and the new instance calls this wrapper's isItem. A lookup the user installed themselves is still wrapped as before. A test should attach twice to the same grid. It should then check that the header, footer and item spans match a single attach, and that the user lookup is called with position - 2.